The route search list mislabels coordinates. For driving and walking results, each row reads "起点坐标： 经度<…> 纬度<…>", but the first number is the latitude and the second is the longitude, so users see the two swapped. Each value should sit under its correct label, latitude first. Transit rows also always begin with "乘坐：" and the first line's title, even when a plan has no lines at all. That text should appear only when there is a line to show.

In the adapter's route branch, the start and end strings put the "经度" (longitude) label before the value of `getLatitudeE6()/1e6` and the "纬度" (latitude) label before the longitude. The arithmetic is correct and only the labels are swapped. I want to keep the order of the values and swap the labels, so each row reads latitude then longitude. The alternative is to reorder the values so longitude comes first. I am not doing that, because the test expects the text to start with "起点坐标： 纬度<36.661216> 经度<117.120095>", which is latitude first. The end-point string needs the same fix.

In the transit branch, `info += "乘坐：" + mkLine.getTitle()` runs before the `getNumLines() > 0` check, so a plan with zero lines still gets a ride prefix. `mkLine` is probably taken from line 0, which would not be meaningful in that case. I am moving that append inside the check so the first ride and its transfers (the loop starts at index 1) are written together. The train plan screen has the same pattern in two places, including `getTitles`, where the get-on and get-off stop lookups also belong inside the guard. I am changing those at the same time.

Two other things need to change for the test to reach these rows correctly. First, the driving and walking lists are built with `res.getPlan(0).getRoute(i)`, which reads the wrong index; it should be `getPlan(i).getRoute(0)`. Second, when the mode changes, the old list's rows should be cleared at once so a stale transit row cannot be tapped during the driving search. The test should assert that the adapter is null right after the mode switch, then check the first driving row's coordinate text with latitude first.